The camera screen on S home opens even when the user refuses the camera permission. After a denial, 拍照 should not navigate to the photo screen. The device-job tests that go through the camera entry must keep passing once that holds.

SMainFragment.onCameraPermissionResult ignores its Boolean and always starts AiPhotoFragment, so a denied request still lands the user on a camera that cannot work. The fix is to return early when the result is false and leave the rest of the flow alone. Any tighter handling, such as a rationale dialog, is a separate concern.

That guard breaks every Robolectric test that taps R.id.ll_camera and waits for AiPhotoFragment. Robolectric probably reports the permission as not granted by default, so those tests passed only because of the bug. In StandInAnswersJobTest.openEditor I grant Manifest.permission.CAMERA through shadowOf(activity.getApplication()) after launch() and before the click. The same goes for DeviceJobTest.editPickedPhoto and PhotoJobsTest. PortraitPhotoJobTest already grants the permission, but only after the click, so the grant has to move ahead of it. The tests should pin down that, with the grant in place, the camera fragment still opens.